The weather widget view stays hidden after one bind where both weather and pollution are turned off, even when later data turns them back on. Stale click handlers also remain on the weather and pollution groups after their conditions stop holding. A rebound view should reflect the current data.

At present the bind path in NpWeatherView sets the view to GONE when both isShowPollution() and isShowWeather() are false. Nothing on that path ever sets it back to VISIBLE, and the old comment says as much. Once the view has been hidden, a later bind with either flag on leaves it invisible. That hurts wherever the view is reused. The click wiring has the same one-way shape. weatherGroup and pollutionGroup get this as their listener only when the visibility, flag, data and non-empty getSiteUrl() checks pass. A listener set on an earlier bind survives a bind where those checks fail.

The simplest fix is to make each setter two-sided rather than resetting state at the top of bind. I add an else that sets VISIBLE, and else branches that clear each listener with null. I keep the existing pairing where weatherGroup checks pollution data and pollutionGroup checks weather data. That crossover looks odd and probably needs a separate look. A test should bind with both flags off and then with one flag on, and assert the view is visible. It should also bind with a site URL and then without one, and assert the group has no click listener.